Treatment field types are compared against bare numbers (2 for integer fields, 3 for plague-type spinner fields) in the adapter and the field holder. This is hard to read and easy to get out of step. The type values should be named in one shared place and used consistently.

Right now TreatmentTypeFieldAdapterExt's onCreateViewHolder switches on the raw viewType, and that value comes from the field's getType(). Case 2 inflates the int layout and case 3 inflates the spinner layout. Anything else falls back to the float editor. TreatmentTypeFieldRecyclerHolder checks getType() == 3 to decide whether the value is a plague type id that has to be looked up for its name. Only comments explain what these numbers mean, so a reader has to trust them, and a renumbering would break the two files silently. I want named constants in a shared datatype class, TreatmentFieldType, with INT and PLAGUE_TYPE. I'll use them in both places instead of enum mapping, because switch case labels need compile-time int constants and the model already carries an int type.

The values must stay exactly 2 and 3, so behaviour is unchanged, including the default float fallback. Other places that compare against these numbers probably exist and still need a look. A test should check that INT gives the int holder, PLAGUE_TYPE gives the spinner holder, and an unknown type still gives the float holder.